While the new booking screens are switched off, the legacy three-step booking gives no way to say that a new appointment follows up a recent one. The patient should be able to tick that it is a follow-up, pick which of their recent appointments it follows, and have the booking reach the clinic linked to that appointment. Otherwise the clinic loses the link between visits.

Right now, step two of the legacy booking only lets the patient choose a person, a health concern and symptoms, then continue to payment. It never asks about follow-ups, so a booking made this way carries no followUpFromAppointmentId. The app already has a screen for picking the follow-up appointment, PickFollowUpAppointmentActivity, and the newer flow uses it. So I will reuse that screen instead of building a second picker. BookAppointmentStepTwoFragment will get the appointments manager injected. Each time a patient is chosen, it fetches that patient's appointments that are eligible for follow-up. It resets and hides the follow-up controls first, and shows them only when the response has eligible appointments. The first one is preselected until the patient picks another. Changing the patient has to reload the list, or a follow-up from the wrong person could stick. The step view needs a button listener and an index for the picked appointment, and the picker's result has to come back into the booking.

For the test, I will extend LegacyBookingTest. It picks a person, ticks #follow_up_tick_button, and opens #appointments_button, which should land on the picker. It chooses Dr James Carter, finishes the concern and symptoms, and pays. Then the stub clinic's Cases.followedUp should hold exactly Clinic.PAST_ID.